The session menu never comes from the cached menu tree. ArbolServicioImpl.setArbolCache stores the list under "arbolKeyCACHE", but MenuCacheServiceImpl looks up the same cache under a different key. It always misses and goes to the database. The menu should be read from the list the tree service already caches.

Today MenuCacheServiceImpl.loadMenuSession checks the session for "accesomenuModel". If that is absent, it calls CacheStorageUtil.getListCache with cacheName "arbolNameCACHE" and keyCache "menuKeyCACHE". ArbolServicioImpl writes to the same cache name, but its keyCache is "arbolKeyCACHE". The lookup therefore returns null every time, and the miss branch always runs: menu type 11 is read from the database and placed only in the session. The cache the tree service fills does nothing for the menu. The fix is to read from the key setArbolCache writes, so I am changing keyCache to "arbolKeyCACHE".

Writing the menu under a second key from the miss branch would leave two copies that can drift apart, so I am not doing that. The comment in MenuCacheServiceImpl still describes the mismatch and needs rewording. A test should go through the Spring context: build the tree, call setArbolCache, then call loadMenuSession on a fresh MockHttpSession. It should check that the session's menu is that cached list and that the database was not used.